When I run the Launcher to start the app under Robolectric and screenshot the screen that stays, the app still calls its real remote servers, so the screen depends on the network and on live data. I want the launcher run to use the local backend replacement, so the start screen comes from predictable, offline data.

Today the Launcher's start method takes the application, asks the package manager for the launch intent and follows each started activity. It then draws the final screen to target/start.png and prints its class, path and texts. Nothing redirects the app's requests, so whatever the activities load comes from the real hosts. The app now reads the property com.dalmeria.studio.server in Global's URL handling and puts it in place of each URL's scheme and host. Backend.start(0) runs the replacement on a free port. So I start the backend first, set the property to 127.0.0.1 with that port, and print the address so the person running it can reach it. I stop the backend at the end.

BackendRule already does this for JUnit tests, including clearing the property afterwards. The launcher is a single run, though, so doing it inline keeps it easy to read. It probably doesn't need the rule's per-test setup and teardown.

One edge remains. If an assertion or exception ends the run early, stop is never reached. I'm accepting that here because the JVM ends with the run.